The article-scan flows in this activity and the other ordering and stock-count screens carry leftover price and stock scaffolding. Each SyncPrice callback fills single-element string holders with the price (CENAMP) and quantity (KOL), and the catch around the request writes a "Ne mogu da dobijem cenu" message into one of them. Nothing ever reads these holders. This dead code hides what the callbacks actually do and suggests behaviour that does not exist. Clean it out without changing how the quantity dialog or the price request behaves.

In both the search-dialog path and the direct barcode path, onTaskComplete for SyncPrice first wraps result.getCENAMP().toString() and result.getKOL().toString() in a try with an empty catch. It stores the strings into the final arrays cenaA and kolicinaA, then builds the "Kolicina" EditText and carries on. The arrays exist only so the anonymous class can assign to captured locals. From what I can trace in these flows, they are probably never read afterwards. The outer catch around new SyncPrice(...).execute(...) sets cenaA[0] to "Ne mogu da dobijem cenu", and that value also goes nowhere, so the fallback message was never displayed.

I want to delete the holders, the assignments and the swallowed try blocks completely. I considered making the values useful instead, for example by showing the price in the dialog. That would be a feature change, so it stays out of a cleanup. Removing the try block is only harmless because it caught everything: a null result or a null CENAMP or KOL already fell through to the dialog. If the result itself is null, the later code behaves the same as before. I leave the outer catch in place, now empty, so a failing SyncPrice setup still does not crash the screen.

The same pattern appears in PredlogOptZaliha, KontrolniPopisActivity and PreglogTrebovanja. Those screens also have unused Timestamp values and unused ids taken from id_cenovnika, so I clean them in the same pass and drop any imports that become unused. A test should check that the quantity dialog still opens when CENAMP or KOL is null, and that the execute arguments are still id_cenovnika and getSifra_robe.